Print jobs across the terminal are started with bare numeric type codes: 21 for a new deposit slip, 211 for a reprint, 24 for prepaid, and others for withdraw, payout, cashout, voucher and bet tickets. Nobody can tell what a number means without tracing the printer code, and a typo would silently print the wrong slip. Callers should refer to print types by readable names from one shared place.

In the deposit dialog, the "createDeposit" answer calls printDepositSlip with 21, the reprint path in doWhenPrinterReady calls it with 211, and "registerOrDepositPrepaidUser" passes 24 to CommonUtils.executePrinting. The same habit runs through the withdraw, cashout, voucher and payout dialogs and MainActivity, which even compares print_type == 27 when it handles an instant-win print error. The codes are only explained by scattered comments, such as the one here saying a reprint uses type 211. That is the real problem: the meaning sits in prose, not in the code.

Rather than add a local constant in each fragment, which would just copy the numbers everywhere, I import one shared class, com.galnorio.sportterminal.print.PrintConst, and use its named fields: PRINTDEPOSIT, REPRINTDEPOSIT and PRINTPREPAID here, and PRINTWITHDRAW, PRINTCASHOUT, PRINTPAYOUT, PRINTVOUCHER, PRINTINVOCE, PRINTINSTANTWININVOICE and PRINTLOTTOINVOICE elsewhere. Each constant must keep the exact value it replaces, or the printer will pick the wrong layout, so behaviour should not change at all. The comparison in MainActivity has to match the constant used when printing instant win. The printer side that switches on these values probably should use the same constants too; that still needs a look. A simple test should check that each constant equals its old number, 21, 211, 24 and the rest.